The parameters of the DataBaseManager listener callbacks are named differently in every class that implements them: bSuccess, currentPlay, refresh, success, enable, next, isDeleteFile and so on. These names suggest meanings the flags do not carry. Someone reading MusicRecyclerAdapter, for example, would think a failed rename is being skipped, when the flag actually says whether the renamed item is music. I want the implementations to use names that match what the database layer actually passes, so the callbacks can be read and maintained without tracing each one back. Behaviour should stay the same.

In MusicRecyclerAdapter, onRenameLibraryItem takes a flag named bSuccess, and the comment calls an early return a failed rename. DataBaseManager, however, forwards the same boolean it got in renameLibraryItem, and VideoAdapter treats it as "this is a music rename" and returns when it is true. So the music adapter's guard is really "skip non-music renames". onNewPlaylistItem uses item_ for the playlist item. onRemovePlaylistItem uses currentSelec and next, but the interface declares id and isFileId, and removeFromPlaylistByFileId passes a fileId with isFileId set to true. The misleading names come from each implementer guessing what the booleans mean.

I'm fixing this by renaming only, not by changing signatures or adding types. The interface already has the right shape. In DataBaseManager I rename the parameter to music in onRenameLibraryItem and play in onNewPlaylistItem. Its internal play arguments become music or notifyListener/notifyListeners, depending on what they control. Then every implementer picks up those names, except that MusicRecyclerAdapter keeps autoPlay in onNewPlaylistItem: MusicRecyclerAdapter, MusicAdapter, RecyclerViewAdapter, MainActivity and VideoAdapter. VideoAdapter's newPathName really holds the modify date. The comments in each file need rewording as well, so they stop describing success or current-play semantics.

Nothing changes at runtime. The parameters keep their positions and the conditions keep their polarity; for example, MusicRecyclerAdapter still returns early when the flag is false. The main risk is a name being swapped into the wrong slot. Existing tests of rename and playlist removal should pass unchanged. A useful test would check that a music rename updates the music adapter's rows and that a non-music rename updates only the video adapter's rows. The remaining callers of removeFromLibrary probably deserve a look to confirm the flag they pass.